The picker handling in PublishManuscriptActivity is cluttered with throwaway locals. Each place that opens the Boxing picker first stores the Boxing instance in a variable that is used only once. Each onActivityResult branch builds a PickFileBean into a local and then adds it to pickFiles on the next line. I'd like these collapsed so the code reads as one call per action. The same cleanup is happening across the other publish and edit screens, and this one should match them. Behaviour must not change: request codes, picker configurations, and the order in which pendingFilePaths and pickFiles are filled all stay exactly as they are.

Right now the activity opens the Boxing picker in three places. The chooser dialog does it for video with code 1024 and for a single image with code 2048, and onViewClicked does it for the cover image with code 1000. Every one of them assigns Boxing.of(...) to a local (videoBoxing, imageBoxing, coverBoxing) and on the next line calls withIntent(this, BoxingActivity.class).start(this, code). The results side in onActivityResult has the same shape. The compressed-image branch, the 1024 video branch, and the 3096 and 4000 file branches each add a path to pendingFilePaths, make a PickFileBean in a local called pickFileBean, add it to pickFiles, and then call pickFileAdapter.setData(pickFiles).

Nothing is broken here; the point is readability. Each local is read exactly once, right after it is written, so it only adds noise. The sibling activities are getting the same treatment: ManuscriptEditActivity, PublishTopicActivity, PublishCluesActivity and PublishTaskActivity. Keeping this file in step means the five screens stay easy to compare when someone next changes the picker flow. I'm going to inline the values directly. For Boxing that means chaining withIntent onto Boxing.of(...). For the beans it means passing new PickFileBean(path) straight into pickFiles.add.

Another way would be to pull the "add path, add bean, refresh adapter" sequence into a helper, since it repeats in every branch. I'm not doing that here. The other screens each use their own list names (pickedPaths, localFilePaths, filePaths), and PublishCluesActivity doesn't keep a parallel path list at all. A shared helper would need a separate design. The simple inlining keeps every file recognisably the same as its siblings and changes no structure.

The main thing to watch is ordering. The comment says pendingFilePaths and pickFiles are added to together so their positions stay aligned. So the path must still be added before the bean, and each branch must still add exactly one entry to each list. Inlining the bean's construction doesn't move that add, so the alignment holds. In the image branch the bean is still built from getCompressPath() inside the same loop, after the compress/removeExif step. The Boxing configurations are untouched: VIDEO with needGif, and SINGLE_IMG with needCamera(R.drawable.ic_camera) and needGif. The request codes are untouched too. Java evaluation order is the same whether the value sits in a local first or not, so the observable behaviour is identical.

There is no new logic to test, but a regression check is still worth having. It should pin down that each picker launch still starts BoxingActivity with the expected request code. It should also check that, after a result for 1024, 3096 or 4000, pendingFilePaths and pickFiles each grow by one, and that the bean carries the same path added to pendingFilePaths. For the image result, the path stored should still be the compressed path. I should also compile and check that removing the pickFileBean locals leaves no references to them elsewhere in those branches.